Suspending a process or one of its activities doesn't actually hold anything back. The engine records the suspended state, but queued work for that process keeps running. Work items can still be completed, and a sub-process that finishes still advances the parent activity that is waiting on it. A suspended process should not move at all. Completing a work item should be refused while the process or its activity is suspended. Requests that arrive during the suspension should wait and then be carried out once the process and the activity are both running again, including when a suspended activity is completed directly.

Today changeProcessState checks the transition, writes the new state, and posts START_PROCESS when a not-started process is set to running. changeActivityState checks the transition, posts END_ACTIVITY for completion, and otherwise closes the activity when the new state is a closed one. Nothing looks at OPEN_NOT_RUNNING_SUSPENDED. The request watchers only test ProcessManager.isOpen, and a suspended state counts as open. So a START, END_ACTIVITY or sub-process-finished request for a suspended process goes straight to process(). Likewise, completing a work item only checks the work item's own transition.

Whether something is suspended has to be answered in more than one place, so I'm adding a static isSuspended(ProcessBean, String aid) to ProcessManager. It returns true when the process itself is suspended. Otherwise, when an activity ID is given, it loads the activity and checks that activity's state. Passing null means only the process is checked. The RequestWatcher uses it to park a request in memory, keyed by process ID as queue name plus activity ID, instead of processing it. WorkItemPool uses it to refuse completion with InvalidWorkItemException E0724. Dropping the message or throwing to force redelivery are the obvious alternatives. Dropping would lose the work. Redelivery would spin while the suspension lasts. Parking the request and re-posting it on resume avoids both problems.

That leaves the resume hooks, which go in this class. When changeProcessState moves a process out of OPEN_NOT_RUNNING_SUSPENDED, it calls RequestWatcher.resume(p.getID()). This happens regardless of the target state, so requests held for a process being terminated get re-posted and then discarded by the isOpen check. In changeActivityState, leaving a suspended activity also calls resume for the whole process. The re-posted requests are checked again, so anything still suspended, whether the process or another activity, is simply held once more. I'm fine with that rather than tracking requests per activity.

One edge case matters here. Completing a suspended activity posts END_ACTIVITY, and if the activity were still suspended when that request runs, the request would be held forever. So when the target state is CLOSED_COMPLETED and the activity is suspended, I first update it to OPEN_RUNNING and then post the completion. Ordering matters too. Posted messages are sent after commit, and resume clears its map after commit as well, so re-posted requests see the new state. The Javadoc of both methods needs a sentence about resuming held requests.

The test should pin down a few things. Completing a work item while the process is suspended fails with E0724, and it succeeds after the process resumes. With the waiting activity "big" suspended, a child process that completes leaves "big" suspended and doesn't advance it. Resuming "big" while the process itself is suspended still doesn't let it move past "big". Only when the process runs again does the flow reach "merge".